When IM rejects a barrage the user sends, the message is correctly kept out of the chat, but the sender gets no indication of this. It looks as if the message simply vanished. The user should be told that sending failed, with a toast reading "消息发送失败".

At present `ChatManage.sendBarrage` takes the model and room. When IM refuses the message, nothing is posted to the bus, and the existing test `sentBarrageIsNotShownWhenImRefusesIt` checks exactly that: `events` stays empty. The failure path is silent. The sender has no way of telling a refused message from one that is still on its way. What's missing is user feedback in the refusal callback, not any change to what gets shown in the chat.

I'll keep the failure branch from posting to the bus, so the message still isn't shown, and add a toast with the failure text in that branch. The toast probably needs to go through the main thread and an application context, which I still need to check in the callback code. The text should probably live as a string resource rather than be hard-coded.

The renamed test should pin down both facts: `events` stays empty, and `ShadowToast.getTextOfLatestToast()` equals "消息发送失败". The success path should not toast, which the other tests could also confirm.